The safety regulation list's paging code spells out the first page number as a bare 1 in more than one place: when a refresh starts and when a failed page request is rolled back. These should read as one shared "first page" value, so the two cannot drift apart.

In loadData, a refresh resets mCurrentPage to the literal 1. In the failure path, when a load-more fails, the code rolls back the page increment with mCurrentPage = if (mCurrentPage < 1) 1 else mCurrentPage - 1 and then calls loadMoreFail so the footer can retry. Both places carry the same magic number, and a reader has to infer that it means "the first page the server accepts." If that base ever changed, one of these spots could easily be missed. I am introducing a named FIRST_PAGE and using it in the reset, the comparison and the clamp.

The behaviour should stay the same as long as FIRST_PAGE equals 1. I am keeping the existing clamp logic as it is rather than reworking it. A test should check two things: a refresh requests FIRST_PAGE, and after a failed load-more the next attempt asks for the same page as before and never drops below FIRST_PAGE. Other places in the project that hard-code the first page probably deserve a look too.